The train order detail screen still builds its pager from the old order-pager adapter, and it releases its presenter through a teardown call that the presenters no longer use. It should move to the shared trip pager adapter and the presenters' current teardown call. The goal is for the train screens to stay consistent and keep compiling.

TrainOrderDetailActivity builds a TrainOrderPagerAdapter from the activity, the support fragment manager and the order. That pager has a route tab and a price tab. In onDestroy it calls presenter.detachView() before super so that no callback reaches a destroyed activity. TrainTripPagerAdapter takes the same three arguments and now extends FragmentPagerAdapter. Its comment describes exactly these two pages over one order, route at 0 and price at 1, so I can swap it in without any other change. The sibling trip detail activity is moving to presenter.clear() at the same point in onDestroy, so this activity should do the same.

The call order has to stay as it is. clear() runs first and super.onDestroy() runs after, which keeps the comment's promise. I still need to check that the presenter type used here really exposes clear(), and whether anything else still refers to TrainOrderPagerAdapter. A test should pin down two things: the pager shows two tabs in route-then-price order, and destroying the activity clears the presenter before super tears it down.